The topic list's pull-to-refresh and load-more widget is being replaced by a different refresh layout, and the presenter still calls the old widget's completion methods. Those calls no longer fit the new widget, so refresh and load-more states would not be cleared correctly, or the code would not build. The presenter should drive the new layout so that refresh spinners and load-more indicators start and stop exactly as they do today.

Today TopicListPresenter reaches into TopicListFragment.refreshLayout and calls refreshComplete() and loadMoreComplete() when a load finishes. The refresh entry point calls setRefreshing(true, false). This happens in the onCompleted callbacks of the recommend-topics load, the topics-page load and the dentist-topic subscription, and in the branch where there are no more pages to fetch. The layout type behind refreshLayout is changing elsewhere, and its API is plain boolean setters: setRefreshing(boolean) and setLoadingMore(boolean).

I am keeping the presenter's flow as it is and only swapping the calls. Each refreshComplete() becomes setRefreshing(false) and each loadMoreComplete() becomes setLoadingMore(false). The two-argument setRefreshing(true, false) becomes setRefreshing(true). The old second argument probably controlled whether a listener fired or the refresh animated. I need to check that setRefreshing(true) on the new widget does not trigger its refresh listener. If it did, the loads would start twice, once from the presenter and once from the fragment's callback. I could add a fragment method that hides these widget calls. That would be cleaner, but it is a bigger change than the swap needs.

On the refresh path, both flags must still be cleared together. That way a load-more started during the refresh is not left spinning. The no-more-pages branch must still clear loading-more. A test should check three things. After a refresh completes, neither indicator is active. After a page load or a no-more-pages call, loading-more is false. Starting a refresh shows the spinner without issuing a second request.